When an app update download fails because of a network problem, its progress dialog apparently stays open and nothing tells the user what happened. A failed download should close the progress dialog and show a toast reading "更新下载失败！", so the user is not left waiting on a dialog that will never finish.

The update test in UpdateAndShareTest already covers a corrupt download: the toast "更新文件损坏！" appears, the apk is not left behind, and no installer activity starts. A plain network failure is probably not handled the same way. It likely leaves the progress dialog showing with no message, so the download path's error callback still needs a look. It should dismiss the progress dialog and show "更新下载失败！", as the corrupt-file branch already reports its own failure.

To test this, I stop StubServer, click the dialog's negative button to start the download, and settle. I restart the server in a finally block so later tests are unaffected. Then I assert that the latest dialog, taken from ShadowDialog.getLatestDialog(), is not showing and that the latest toast reads "更新下载失败！". That needs a ShadowDialog import. Other test files change alongside this one, covering separate lifecycle and edge fixes.